The customer screen degrades the longer it is used. Every time a row of the customer table or the customer-detail table is drawn while scrolling, its movable half is added again to the list that drives horizontal scrolling, and that list is never emptied, even after a new search or detail load. When a search fails with an exception, the screen never learns of the failure. And when searches overlap, finishing one can close the loading dialog that belongs to a newer search. Rows should be tracked once, failures should reach the screen, and each search should close only its own dialog.

Right now both row adapters, CustAllScrollListView and CustinfoScrollListView, append view.getChildAt(1) to mArrayListMovable or mArrayListInfoMovable inside getView. That runs on every bind, and nothing in this class ever clears either list. Recycled row views are added again and again as the user scrolls. When a search result arrives, the adapter is replaced and setMovabaleView gets the same list again, so views from earlier adapters stay in it. The detail-table reset, which sets custInfoList to null, hands the list over without clearing it too. The list grows without bound and keeps views that no longer belong to any table.

I will fix this in two places. Wherever a fresh adapter is created and passed to setMovabaleView, I clear the matching list first: in the reset that nulls custInfoList, in the search-result path, and in the detail-result path. In getView I add the movable child only if the list does not already contain it. With both in place, each list holds the movable half of each live row view once. I could de-duplicate without clearing, but stale views from the old adapter would still be scrolled. I could clear without de-duplicating, but scrolling alone would still grow the list. The contains check is a linear scan, but the list is now bounded by the number of row views the list view inflates, so that cost is small.

MyThread has two problems. The catch block builds a ReturnResult with code "-9" but posts nothing, so the handler never sees a failure. The message is probably only sent from inside the try. I will post what=1 with that result from the catch as well, under the same isflag.equals(tflag) check the success path probably uses, so a stale search still stays quiet. The finally block dismisses the shared dialog field. If a second search has already replaced that field, the first thread closes the newer dialog. I will capture the dialog in a final field of MyThread when it is constructed and dismiss that one. This relies on dialog being assigned before the thread is constructed, not just before start(). The class comment says it is stored just before start(), so I still need to check where new MyThread() sits relative to that assignment.

Tests should pin down several things. Scrolling back and forth must not grow either movable list past the number of row views. After repeated searches and detail loads, each list must contain only views from the current adapter. A thrown exception in the call must send the "-9" result to the handler when the flags match. With two overlapping searches, the first one finishing must leave the second dialog showing.